Several level tests repeat the same block of checks on the result popup after a run where only the first answer was wrong: row count, a wrong mark on row 0, a right mark on another row, and the percentage text. These copies should be collapsed into one shared check so the tests stay consistent and are easier to maintain.

Right now RadioLevelsTest and SpellAndPictureLevelsTest each call resultPopup and then assert the same things. The row count from rows equals n, mark on row 0 is WRONG, mark on one other row is RIGHT, and percent reads Math.round((n - 1) * 100f / n) followed by "%". The only thing that differs between copies is which row should be RIGHT: row 1 in some places, n - 1 in another. So I'll add one static helper in TestetUtil next to rows and stored. It takes n and the row that should be marked right, runs the asserts, and returns the Dialog, so callers that want to check more can keep using it.

TestetUtil needs a static import of assertEquals. In the picture test, pct is still worked out locally because it is compared against stored and the category percentage text. That caller can simply ignore the returned dialog. I'm keeping the percentage formula exactly as it is so the assertions don't change. Only the duplication goes away.